In ArmyShoutOut, the static method that loads a league's shout-outs has a name that says nothing about what it does. Callers such as loadData and the hide thread are hard to read. The method should have a descriptive name, with its behaviour left unchanged.

The static method access$2600(owner, more) runs off the UI thread and builds the shout-out list. With more set and shouts already present, it keeps the existing list and appends the next page. Otherwise it loads the first page. A failed first page leaves shoutOuts null, and a failed next page keeps what is shown. The method's doc comment already describes this, but the name is opaque. The thread's own comment could only say it "runs ArmyShoutOut's private action with false", which shows how little the name conveys. I am renaming it fetchShoutOuts. I am keeping it static with the same (owner, more) signature instead of turning it into an instance method, because the thread calls it with an owner reference and the rename should not alter behaviour.

Every caller has to change together. loadData passes true. ArmyShoutOutHideThread.run passes false, and its class comment should now say it loads the first page. Other references to access$2600 elsewhere in the project still need a search. Nothing new needs testing. The existing expectations should still hold: false loads page one, and true appends to the current list.